The privacy screen's view lookups still use explicit casts on `findViewById` results for the banner ad, the privacy button and the back button. These casts are redundant with the current generic API, so they add noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the `Pr` activity, three lookups cast the result of `findViewById`. `adView` is cast to `AdView` and also called through `this.`, while `setPrivacyLink` casts to `Button` and `setupBackButton` casts to `ImageButton`. Since `findViewById` became generic, the return type is inferred from the assignment target. Each cast is therefore redundant and gets flagged by lint. I drop the casts and the needless `this.` qualifier and leave the surrounding logic as it is. That covers the ad request and load, the click listener that fires `ACTION_VIEW`, and the initial white check icon on the back button.

This only compiles if the project builds against an SDK where `findViewById` is generic, which I expect it already does, though the compile SDK setting still needs a look. Inference will not catch an ID bound to the wrong widget type any earlier than the cast did. Both fail with a `ClassCastException` at run time. A smoke test that opens the activity and taps both buttons should confirm nothing has changed.